After the task list screen is recreated, for example after rotation or when the process is restored, the tab fragments stop reporting data loads and getCurrentFragment can return nothing or a stale fragment. Refreshing the statistics also rebuilds the team chart page every time, and opening search again can stack extra search fragments in its container. All three should behave the same on the first pass and on later passes.

The pager adapter fills mTaskFrags and probably attaches mDataLoadListener inside getItem. FragmentPagerAdapter only calls getItem when no fragment for that position already exists in the FragmentManager. After recreation the restored fragments are reused through instantiateItem, so getItem never runs for them. The slots stay null or point at dead instances, and the restored fragments have no load listener. I will override instantiateItem: call super, cast the result to TaskFragment, set the listener, and store it at mTaskFrags[position]. That path runs for both new and restored fragments. Any assignment left in getItem becomes redundant but harmless, and I will update the field comment to name instantiateItem.

The statistics handler calls initMyTeamChatViews whenever any of unaccept_num, executing_num or overdue_num is non-zero. It does this on every refresh, which probably rebuilds the team page each time. I will build it only while mTeamChartView is null, then reuse it for the indicator and the pie chart data. One edge case: a later refresh where all counts are zero still goes down the other branch.

The search setup uses add on R.id.lay_search_container. If that code runs again, or a restored search fragment is already in the container, copies pile up. Using replace keeps exactly one TaskFragment of type 5 there.

Tests should recreate the activity and check that getCurrentFragment returns the visible fragment and that its data loads reach the listener. They should also repeat statistics refreshes without the header pager gaining pages, and reopen search with only one fragment in the container.